Three XQuery results are wrong. In an element constructor, a second enclosed expression such as `<x>{(1,2)}{(1,2)}</x>` should give `1 21 2`: the first atomic of each enclosed expression gets no leading space, yet its text still merges with the text before it. Atomics returned by a user-defined function that is not inlined must join the surrounding atomics into a single text node. A typeswitch case `empty-sequence()` must match only the empty sequence. Without these fixes, output does not conform and text-node counts are wrong.

In the constructor, consecutive atomics are joined with a space through a pending "merged" status. Nothing resets that status at the start of an enclosed expression, so the first atomic of `{(1,2)}` inherits the separator from the previous block. The fix is to emit `EndTextNode(false)` before composing a dependent whose node is of type 3 or 17. Its comment says this turns a pending status 2 into 1, which means no space but the text still merges. I would not close the text node outright, because adjacent text from the two enclosed expressions has to stay one node.

For function calls, `FunctionDefinition` marks any provider that need not be exhausted, and that is not atomized, for direct composition. When such a call gives atomics into a constructor, it probably bypasses the constructor's text handling, so its values break into separate text nodes. I will also exclude the case where the plan is in a constructor expression and the return type is not a node. Those providers are then stored through the owning expression, as text. Node-returning calls keep direct composition.

In `InstanceOf.match`, a `SequenceType` that is the empty type is currently passed on to the item-type matcher. I will short-circuit it to `value.isEmpty()` XOR `isNegated`. Tests should pin down the `1 21 2` output, a recursive non-inlined function giving `0 1 1 2` with a single text node, and typeswitch choosing default for `1` and the `empty-sequence()` case for `()`.